Two test classes each render the editor's output the same way: the picture plus the overlay layers, drawn into a fresh bitmap. The editor test reads one pixel from that render, and the tools test keeps its own private copy that returns the whole image. The aim is to have one way to get the image that is shown and saved, used by both test classes. Then a change to how the editor draws needs updating in only one place.

In the editor test, the static helper `shown(activity, at)` creates an ARGB_8888 bitmap the size of `activity.editBitmap` and draws the view into it through `maquiagemView.drawImage` with an identity Matrix. It then returns only the pixel at the given point. The tools test has a private `shown()` that does the same drawing but returns the whole bitmap, because it compares before and after images over regions. That makes two copies of the same rendering logic. I'll have the editor test's static helper take just the activity and return the bitmap. The tools test can then import it statically and drop its private copy along with the imports it no longer needs: Canvas, Matrix, Paint and assertNotEquals.

The only callers in the editor test are the two compare-button assertions. Each will now read the pixel itself with `getPixel((int) lips.x, (int) lips.y)`, using the same truncation as before, so those checks stay the same. A helper that returns a pixel could not serve the tools test's region comparisons, so returning the bitmap is the choice that covers both. The tests still need to pass unchanged, since this is only moving shared code.